The gallery activity reports its results with a bare integer literal, -1, where the platform's named result code belongs. That makes it hard to read and easy to misjudge when someone checks what callers receive. Every place the gallery finishes with a result should use the standard named result-OK code. Behaviour must stay exactly the same, so callers see the same value and the same extras.

CustomGalleryActivity calls setResult(-1, returnIntent) in four places. These are the multi-choice confirm path, the crop dialog path when selectedItems is non-empty, a second multi-choice branch, and the back-press path from the grid. The back-press path sends an empty intent with no "gallery_result" list, as its comment warns. Activity.RESULT_OK is defined as -1, so swapping the literal for RESULT_OK changes nothing at runtime. It only makes the intent readable and greppable. I keep the back-press behaviour and its comment as they are, because callers probably depend on getting RESULT_OK there. Changing that would be a separate decision.

The same cleanup fits the call service, which uses 0x10000000 in setFlags. That value is Intent.FLAG_ACTIVITY_NEW_TASK, so I'll replace it with the named constant there too. A replace-all for -1 would be risky, so I'll change only the setResult calls. I should still search the file for any other setResult(-1 ...) calls. No new test is needed beyond confirming that callers still read a RESULT_OK result, with and without "gallery_result".